The thumbnail accessory text model types its top-right and bottom styling with unrelated types, a card container and a repeat mode. So callers cannot pick a meaningful text style, and the defaults read wrong. I want style options that describe how the top-right and bottom text are actually drawn.

Right now PhotonThumbnailAccessoryText declares topRightStyle as a CardContainer defaulting to StandardGray, and bottomStyle as a RepeatMode defaulting to GraySingleLine. Neither type describes text appearance. The value names only make sense as text styles, so the model reuses enums that belong to other concepts. Any renderer switching on these fields probably has to handle variants that mean nothing here. I'm giving each field a small dedicated enum in this file: TopRightTextStyle with StandardGray and BoldWhite, and LineStyle with GraySingleLine and WhiteMultiLine. I keep the same default names so the default look doesn't change.

The badgeStyle default becomes Indicator.None.INSTANCE. The reason for that form is unclear, and I still need to check how Indicator is declared. Every call site and renderer that passes or matches on the old types needs updating, including any imports of CardContainer or RepeatMode. Tests should check the defaults and that each new style value maps to the intended rendering.